On the plaza screen, swiping the pager to another page updates the bold tab font but leaves the old tab radio button checked. Tapping that still-checked tab then does nothing, so after a swipe the user can get stuck on the wrong page. The radio buttons should follow swipes.

Right now onPageSelected in PlazaFragment only resets the tab fonts, bolds the tab for the new position, and shows or hides publishRadioText. The comment there says the check state is deliberately not updated from swipes. The check state stays stale. Say circleTab is checked and the user swipes back to page 0: circleTab is still checked. Tapping it again probably doesn't fire a check-change, so the pager never goes back to page 1. The fix is to call setChecked(true) on dynamicTab, circleTab or topicTab in each branch, next to the typeface change, and to rewrite the comment.

The check listener probably calls setCurrentItem. I still need to look at what it does. If it does, a setChecked from onPageSelected would ask for the page we are already on, and that should be harmless. The simpler option of making the tab tap always navigate would leave the visual check state wrong, so I'm syncing the check state instead. The test should tap rb_circle, call setCurrentItem(0), tap rb_circle again, and assert the pager is back on item 1.